The app-driving runner, which replays remote-control keys against the app and saves a screenshot after each one, can only tap a key: every key goes down and comes straight back up. There is no way to hold a key down the way a TV remote user does when seeking or scrolling, so auto-repeat behaviour cannot be tried by hand. Binding the app's services in the runner also needs to work the same way for any bind intent that names the component. A held key should be written in the key list as HOLD_ followed by the key name, for example HOLD_DPAD_RIGHT.

Right now the key loop turns each argument into a key code by prefixing KEYCODE_. The digit check on the way in picks the same string in both branches, so it does nothing. It then sends one ACTION_DOWN and one ACTION_UP to the top window of the front activity, and if the down event was not handled it moves focus. A real held key sends repeated ACTION_DOWN events with a growing repeat count before the up. Views that seek or scroll on long presses look at that count, so the runner cannot reach them.

I'll allow an optional HOLD_ prefix. I strip it to get the key name, drop the pointless digit ternary, and after the first down send three more ACTION_DOWN events with repeat counts 1 to 3, built with the KeyEvent constructor that takes a repeat count, then the single up. Whether focus moves still depends only on the first down, so a held arrow that nothing took moves focus once, not four times. Three repeats is an arbitrary fixed count. That is enough to cross a "repeat > 0" check, and it keeps the output predictable. The usage comment needs a line for it. A bad name after the prefix gives the same unknown key code that a bad plain name gives today.

While I'm here, the service binding should register the binder for an intent, not only for a component name. I build the bind Intent once, pass that same intent to onBind, and register it with setComponentNameAndServiceForBindServiceForIntent so both use one intent. The activity tests now bind the player service and drive keys through the progress dialog. The home screen binding the player matters for the now-playing bar, so the runner should behave the same way. This is a developer tool, so I'll check it by running HOLD_DPAD_RIGHT on the player's progress dialog and seeing that the position moves further than one tap would move it.